The toast helper is being moved from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. This brand-list callback still imports and calls the old class. It needs to use the new one, or it won't build once the old helper is gone. The "暂无品牌信息" toast should behave as it does today.

Today the callback checks whether the "brandid" entry in the filter map is non-null and non-empty. If it is, it opens the brand filter on the activity. Otherwise it shows "暂无品牌信息" through ToastUtils.getInstance(activity).showToast(...). The helper has moved to the utils package as ToastManager, so this import and call site must follow. The same goes for the other callbacks in buy2, discovery and loginplug that use it.

I'm keeping the fix to a plain rename: same getInstance(context) and showToast(String) shape, same arguments, same message. I'm not adding a wrapper or keeping the old class around as an alias, because every caller is being moved anyway. The branch logic and the empty-map case stay untouched. I should still search the rest of the project for leftover references to com.dangdang.core.util.ToastUtils. A test should pin down that an empty or missing brandid list still shows the toast, and that a non-empty list opens the brand filter.